When a student taps to view their answer sheet and then leaves the screen before the download finishes, the sheet never opens. The same happens in the reports views. The PDF should still open once the download completes, even after the user has left. A background download should not silently lose its result just because the screen that started it has gone away.

In ReportsFragment and MyReportsFragment, the download task's completion handler calls TestHistorySAS.openPdfIntent with getActivity(). Once the fragment has been left, getActivity() probably returns null, so the open either does nothing or fails. Both handlers already have mContext available, so the fix is to pass mContext instead. That is the task's own context, and it stays valid after the fragment detaches. I could instead guard against a null getActivity() and skip the open, but that drops exactly the result the user asked for. Holding the context the task already keeps is simpler and keeps the behaviour the user expects. The failed-download branch still uses getActivity() for its toast, and I'm leaving that alone here.

The test in WrittenPaperJobTest should pin down the race. It holds the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, clicks answersheet, and resets the executor in a finally block. Then it finishes the activity and calls performDestroy through ReflectionHelpers. Only after that does it run the held work and assert that the PDF contains the "Sheet 2: 2.jpg" line. I'm moving the answer-sheet check after the certificate check so that destroying the activity doesn't interfere with the earlier assertions.